The summary screen no longer compiles now that TermTopicUtils is being reworked: its shared summarize icon cache and its volume-up icon accessor no longer give back a StyledSpan. The summary screen should build again and still show both icons, with the cached icon still reused.

SummaryScreenContent reads TermTopicUtils.cachedIcon into a StyledSpan local. If that is null, it builds the Filled.Summarize vector. In the other branch it takes the sound icon from TermTopicUtils.getVolumeUpIcon(). As TermTopicUtils changes alongside other callers (SyncStatusRow, TopicLists and the new refresh lambda), the field and the accessor probably now have a broader declared type, so these two assignments stop type-checking. The smallest fix is to cast both reads to StyledSpan at the use site. Retyping TermTopicUtils would ripple back into the other files being changed with it.

Casting null is fine, so the lazy-build check on cachedIcon behaves as before. What I still need to confirm is that everything written into cachedIcon, and everything getVolumeUpIcon returns, really is a StyledSpan. Anything else would throw ClassCastException at render time. Writing the freshly built icon back into the broader field should still compile. A test should render both branches, check that the summarize icon is built once and reused from the cache, and check that the volume icon appears with the item label as its description.